The coffee support screen builds its billing processor with an empty listener, so purchase events reach nothing and the screen never records whether billing is ready. It also extends an unclear base class. Purchase events should reach the screen, and it should be a standard AppCompat activity.

Right now `BuyCoffeeActivity` extends `i`, whose role is unclear, and creates `billingProcessor` with an anonymous `l.g` that has no body, so every purchase callback is dropped. I will move the screen to `AppCompatActivity`, as I am doing for the other calculator screens such as `BatteryActivity` and `WireSelectionActivity`. I will pass a named `BuyCoffeeListener` that is given a `BuyCoffeeActivityHolder` wrapping the activity. That lets the listener reach back into the screen without an anonymous inner class holding an implicit outer reference. Right after construction I will store `billingProcessor.j()` in `billingReady`, which is probably the processor's readiness query.

Both the listener and the holder are new, and the listener's package needs an import. The `billingReady` field probably needs declaring or checking. A test should pin down that the listener gets the same activity instance through the holder, and that `billingReady` is set once `onCreate` runs.